Games built on the SDK cannot start a player login through the public SDK object. They need one call that opens the SDK's login dialog over their screen and gives the player's member id and token back to a listener they supply.

Today the GameSDK singleton only initialises. It fills in the params, records the init listener and calls SdkApi.initSdk(null). Login lives behind CoreApi, which is not the game's entry point. I'll add a public login on GameSDK that takes the calling Activity and an OnLoginListener. It then hands both to a matching CoreApi.login, which builds a LoginView on that Activity, sets the listener and shows it as a dialog. Keeping the UI in CoreApi keeps GameSDK a thin facade, like init.

The Activity matters beyond login. Later dialogs need a window to attach to. The float-view popup, for example, is moving from reading a CoreApi activity field to GameSDK.defaultSDK().getActivityContext(). So login stores the Activity on GameSDK first, giving one owner for it rather than two copies that can drift apart. I still need to check that getActivityContext returns this stored field. Each login call replaces the stored Activity, which fits a game that re-enters login from a new screen. Login before init is probably not guarded and needs a look. A test should check that login leaves getActivityContext returning the given Activity, and that a result from the dialog reaches the listener.